The POI code has two faults and one gap. If a record store fails to open, closing it in the cleanup throws past the error handling and crashes. A waypoint with no name takes its label from the category list by array position, so the label is wrong once the server's category indices and list order differ. Each category also needs to know which row of the icon sheet is its own. The POI parsing should also use the parser and formatting helpers that the search and response parsers now share.

The `PoiManager` cleanup blocks call `rs.closeRecordStore()` without checking `rs` first. A comment in the load path already says the problem: if `openRecordStore` throws, `rs` is still null, and the close throws a NullPointerException. That happens in the `finally`, outside the catch that only takes `RecordStoreException`, so it escapes the method. A second read path has the same close with no check. I'm guarding both with `if (rs != null)` and keeping the `RecordStoreException` catch as it is. Wrapping the whole thing in a broader catch would also hide other failures, which I don't want.

The label fallback in the overlay builder reads `this.categories[this.waypoints[i].zoom].name`. The waypoint's `zoom` field is filled from a `wpt` attribute and holds a category reference from the server. `categories` is the list in the order it was parsed. Using one as an index into the other only works while server indices happen to match list positions. When they don't, the label comes from the wrong category, or the lookup runs past the end of the array.

So I'm adding `categoryOf(int)`. It walks `categories` and returns the entry whose `index` matches, or null if none does. A linear scan is fine here because category lists are small. It also avoids building a separate map that would have to be rebuilt every time categories reload. Reordering the array by index instead would break the list order that the UI and the selection logic rely on.

Separately, the icon sheet has one row per category in list order. While parsing categories I'm setting `category.iconRow = catidx` just before storing the entry into `cats[catidx]`. That puts the row number in the same place as the slot number. It also holds for a non-"cat" child, which still takes a slot as an empty category and so still gets a row. Deriving the row from the server index instead would repeat the same mix-up I'm fixing in the label path.

The rest is bringing this file in line with the shared `BaseParser` API that `SearchManager` and `ResponseParser` are moving to:
- `createParser` becomes a static call.
- Moving to the next tag becomes `readText`.
- Iterating children up to a closing tag becomes `parseUntil`.
- Reading an element's string content becomes `readStringOrNull`.

The names swap meaning. The old `readText` read a value, and now it advances to a tag. So I have to map every call carefully: the category loop, the GPX waypoint loop, the single name read after `wpt`, and the error read in the add-point response. I'm also switching the URL builders from `MapView.formatDouble` to `formatCoordinate`, and the packetid CRC from `xorStrings` to `xorWithKey`. The CRC has to stay computed over exactly the lat and lon strings that go into the URL, so `latStr` and `lonStr` must still come from one call each and be reused.

For tests, the new parser tests should pin down:
- start-tag attributes;
- that `parseUntil` stops exactly at the parent's closing tag;
- entity decoding;
- cp1251 text;
- an XML declaration at byte zero.

For this file, I'd add three more checks:
- A store that fails to open gives the normal failure result and not an exception.
- A waypoint with no name whose category index differs from its list position gets the right category's name.
- `iconRow` follows list position, including for a skipped non-"cat" child.